The image adapter shows the wrong pictures, or misses some entirely, once products are added to or removed from its map after it has already been displayed. Positions are fixed to the key order from the very first lookup, so later entries never appear and removed ones can shift items. The list should pick up the changed set of entries so every image shows at the right position.

Right now initKeyIndex builds keyIndex only when it is still null and imageList is non-null. After that first call the key list never changes, so getItemByPosition keeps resolving positions against a stale snapshot. When imageList gains entries, keyIndex is too short and the new keys can never be reached. When entries are removed, the snapshot still holds keys that are gone, and the lookup for those positions probably returns null or misaligns. The class and method comments even document this limitation.

The simplest trigger I have is to rebuild whenever keyIndex.size() differs from imageList.size(), while keeping the null checks. Rebuilding on every call would be correct but wasteful, because this runs per bind. The size check doesn't catch a swap where one key is removed and another added in the same step. I accept that, and the comments should describe the rule as a size change, not as any change. I'll update the three doc comments. Other callers that mutate the map probably still need to call notifyDataSetChanged. A test should add entries after a first lookup and check that the new positions resolve, then remove entries and check the range shrinks.